The comments store provider is written against opaque helpers with unclear names. These include a `gv.a_2` supertype, a nested `v9.*` wrapper chain around `MyCommentsCoroutine`, and `a0_2.q`. That makes it hard to read and maintain. It should be expressed plainly with the Store library and Dagger's provides null-check, and it should behave the same.

Today `CommentsStoreProvider` implements `gv.a_2` and builds its fetcher by wrapping `MyCommentsCoroutine(api, authManager)` in `v9.c_2`, `v9.f_2` and `v9.a_2`. It hands that to `PagedStoreBuilder.from`, calls `setupCache(context)`, builds, and passes the result to `a0_2.q`. None of those names says what it does. The comment beside the code only repeats the call names. I want the fetcher to be an ordinary store4 `Fetcher.of` lambda taking an `AccountCommentsKey` and calling `myCommentsCoroutine(key, api, authManager)`. The post-build call becomes `Preconditions.checkNotNullFromProvides`, which is what a non-null check on a provided value is. The `gv.a_2` supertype goes away. The return type, the parameters and the cache setup stay the same.

The same rewrite applies to the notes, photos, published recipes, account infos and favorites providers, so they stay consistent. It also depends on a function-form `myCommentsCoroutine` existing with that signature, which I still need to check. It's probably worth a test that the provided store is non-null and that fetching a key calls the API through `authManager`.